The social list screen draws every player with its own generic row and buttons, not the dedicated invite and blocked-player rows. Those rows read a player's action states under a different state model, so the screen's existing load and action states should be usable there directly, without converting them.

Today `UiState` is a standalone sealed interface with `Idle`, `Loading`, `Success` and `Error`, and the screen's private `PlayerRow` decides "busy" by checking for `UiState.Loading`. The invite and blocked rows instead check a player's actions for a finished or failed action and treat loading or pending as running. I want `UiState` itself to be a subtype of that action model, with `Success` counting as a finished action and `Error` as a failed one. Then the screen can pass its per-player maps straight to those rows. The alternative is mapping each map to the other model at the call site, but that means a copy on every recomposition and two parallel state types to keep in sync.

`Idle` and `Loading` stay the same singleton objects. The action model's `Idle` and `Loading` names should simply return them, so equality checks in the rows still match. A pending state becomes another `UiState`. Any exhaustive `when` over `UiState` elsewhere will probably need a branch for it, and I still need to check those. Tests should confirm three things: `UiState.Success` is seen as a successful and completed action, `UiState.Error` is seen as failed, and the buttons are disabled while a `Loading` or pending state is present.